The filter bottom sheet no longer builds against the current shared code. The age source it depends on is gone; the replacement supplies a plain list of integers rather than a range. The base view model is no longer generic, and its old coroutine helper has changed. The save call also no longer matches the search-settings use case. The fragment's calls into the view model and its slider bounds no longer line up either. I want the screen compiling again with the same behaviour: ages load into the slider, and Continue saves the age bounds and search settings, then closes the sheet.

Right now `FilterViewModel` takes a `GetAgesUseCase` and treats its result as an `IntRange`. It passes that range straight into `AgeRangeData` as the limit and maps it to floats for the slider values. It extends `BaseViewModel<FilterAction>` and runs the Continue work through a positional `action(this, onStart, block, onFinish, onError)` helper. Inside that block it waits on `nonNullAgeRange`, writes the age min and max to `settingStore`, and then calls `saveSearchSettingsUseCase.save(selectedAges, anywhereEnabled)`. None of that matches what the project now offers. The age dependency is now an `IntListSupplier`, `BaseViewModel` takes no type parameter, and the coroutine helper is `launchSafe` with named `onStart`, `block`, `onFinish` and `onError`, where `onError` receives only the error event.

The smallest fix is to adapt this class to those shapes. I won't reintroduce the old types. Since the supplier returns a list, I build the limit as `ages.first()..ages.last()` and keep `values` as every element mapped to a float. That keeps `AgeRangeData.limit` an `IntRange`, so the fragment only needs `.toFloat()` on `start` and `endInclusive` when it sets `valueFrom` and `valueTo`. This relies on the list being sorted ascending. An empty list would make `first()` throw inside the init `launch`, which probably needs a look at the supplier rather than a guard here.

The actual search-settings write already lives in the `continueWithSearch()` extension on `FilterViewModel`. That extension now calls the use case's invoke with `gender`, `isNotificationOn`, `minAge` and `maxAge`. I'd rather route Continue through it than keep a second, diverging call to a `save` method that no longer fits. Because it is an extension in another file, it needs access to `saveSearchSettingsUseCase`, `_ageValues` and `_effectChannel`. Those three become `internal`, and so does the class itself, which is fine for a module-private screen. The `onError` callback still casts the event to `FilterEvent` and forwards it through the channel. Cancelling `pendingJob` before relaunching stays, so repeated Continue taps don't write twice. The wait on `nonNullAgeRange.first()` also stays, so Continue still blocks until init has published the range.

Other things move with this. The fragment switches to `viewModel.onEvent(FilterAction...)` for the gender buttons, slider, toggle, Continue and Cancel, and to `filterComponentHolder.get()` for injection. The sibling confirm screens get similar visibility and injection-method renames. Those are separate edits, but they need to land together for the module to compile.

For tests, I'd feed a fake `IntListSupplier` a list such as 18 through 20. Then I'd check that `ageRange` publishes a limit of 18..20 with values 18.0, 19.0 and 20.0, and that loading goes false. For Continue, I'd check that `settingStore` receives the limit's first and last values and that the use case is invoked with the selected min and max ages and the toggle state. I'd also check that a `FilterEvent` raised as an error reaches `effectFlow`.